When a user renames a home, the new name is kept only on the phone. The cloud's device list still carries the old home name, so after a restart and a refresh the accessories can end up back under the old home. The rename needs to reach the cloud for every accessory in the home.

Today saveName writes the name into the home's stored data through updateHomeData when dataStorageRef is set. Otherwise it only sets home.name. Then it tells homeDelegate. The cloud never hears of the new name. The cloud keeps its own home and room per device, and a later fetch probably regroups accessories by the cloud's home name. That would split them off into, or back to, the old home. The fix is to loop over home.accessories after the local update and call DeviceListManager.updateDevice for each one. I pass home.name, which is the name as actually stored, and keep accessory.mRoomName so the room isn't lost. The last argument is null. I still need to check what updateDevice does with a null callback and whether it runs asynchronously.

A home with no accessories simply sends nothing. The test should rename a home and wait until the cloud's getDevices list shows the new home with the accessory's room, Kitchen. It should then restart the app, add a second device under the new name, and pull to refresh. After that there should still be one home, and SN0001 should sit in "Beach Villa".